The login screen talks to the support library and the MaterialDialog library through short, unclear names: `a()`, `b()` and `h()` on the fragment manager and transaction, a pager adapter extending `af`, a map type `android.support.v4.l.a_2`, and dialog builder calls such as `.a()`, `.b()`, `.c()`, `.e()` and `.j()`. These names do not match the libraries' public APIs, so the class is hard to read and probably won't build against them. The screen should use the libraries' documented methods and types, and the fresh-login fragment, login pager, login request and error dialog should all behave as intended.

Right now `LoginActivity` does four library-facing things through opaque names. In the fresh-login branch it gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.fragment_content, LoginFragment2.newInstance())`, then calls `h()`. Otherwise it builds a `ViewPager` whose `LoginPagerAdapter` extends `af` and overrides `a(int position)` to create the tab fragments lazily. `requestLogin` collects its parameters in an `android.support.v4.l.a_2<String, Object>`. `showErrorDialog` chains single-letter builder calls and ends with `.j()`. I can only guess what each letter means from where it is called.

The root problem is that these names don't line up with the public API of the support library or MaterialDialog. That is the likely reason the file would fail to compile. It also means nobody can check its behaviour by reading it. The method signatures point to what each name must be. A two-argument call on a transaction with a container id and a fragment is `replace`, and the call that finishes the transaction is `commit`. An adapter base class that supplies fragments for positions is `FragmentPagerAdapter`, and its abstract hook is `getItem`. A generic map in the support util package is `ArrayMap`. On the dialog, the four builder calls take a title, content, positive label and negative label, in that order, and the last call shows the dialog.

I'll rename each call to its real API name rather than adding wrappers or helpers. The goal is code that reads like ordinary library usage, and a wrapper layer would just move the unclear names somewhere else. The fragment, container id, dialog strings and customer phone call all stay exactly as they are.

There are a few details to watch. The `(CharSequence)` cast on the title has to stay, because `title` is overloaded for a resource id and a `CharSequence`. `getItem` must really override the adapter's abstract method, or the pager gets no fragments, so it keeps its `@Override`. The lazy `fragments[position]` cache stays inside it. The negative callback still just delegates to `super.onNegative`, and the positive one still dials the customer line. The keys placed into the params map in `requestLogin` are unchanged.

The same pattern almost certainly appears elsewhere. `BindThirdLoginActivity`, `ForgetPwdActivity`, `RegisterActivity`, `LoginFragment` and `AddressListActivity` build MaterialDialogs or fragment transactions the same way, so they need the same renaming, and the remaining callers still need a look. To verify the change, the first check is that the project compiles against the real libraries. Then a test should confirm three things. On a fresh login, `LoginFragment2` ends up in `fragment_content`. On the pager path, `getItem` returns the phone-login and password-login fragments for their tab positions. `showErrorDialog` shows the hint title and the passed message, and its positive button triggers the customer call.